The bind method in TabbedPagerBinding clutters each child lookup with an explicit cast to ImageView, TabLayout or RtlViewPager, which makes the code noisier than it needs to be. It should read cleanly without those casts, while binding exactly the same views with the same null checks.

Right now bind looks up backImage, tabLayout and viewPager through ViewFinder.findView(view, id) and casts each result to its field type before the null check. For the assignments to compile without the casts, findView probably already returns a type inferred from the assignment target, most likely a generic return bounded by View. I still need to confirm that in ViewFinder before I drop them, because if it returns a plain View the build will break. If it is generic, the compiler still inserts the same checked cast at each assignment, so a view of the wrong type fails the same way as before.

I keep the nested null checks and the id reassignments as they are. They drive which id ends up in the missing-view path, and this cleanup should not touch them. I am not changing the root cast or its comment either. A test should confirm that binding a layout with all three views still populates the binding, and that a missing tabLayout or viewPager still goes down the missing-view path rather than failing earlier.